The status callbacks on the third network-security page each keep the engine's answer in a local variable named `temp`. Examples are the power, COM port, power switch, route, Ethernet and UTP status. The name says nothing about what the value is, which makes the log statements and return paths harder to read than they need to be. The same pattern shows up on other pages. I want these callbacks to use a local name that says what it holds. Behaviour, log text and returned values must stay exactly as they are today.

Every callback in this anonymous implementation follows one shape. It logs its own name in most cases; `CB_GetRouteStatus` skips that. It then calls `mEngine.GetStatus` with its own name as the key and either an empty string or `urls[0]` for the COM callback. It logs "<name> status = " plus the result and returns it. The result lives in a local called `temp`. That is the only problem, and it is readability. A reader has to trace the assignment to learn that `temp` is the engine's status string.

I'll rename the local to `status`. That matches the "status = " wording already in each log message and the `CB_Get...Status` method names. It is a pure rename inside each method body. The keys passed to the engine, the second argument and the log strings all stay the same. I am not going to fold the repeated body into a shared helper, even though the six near-identical methods invite it. That would change structure and would need care with the `urls[0]` argument and the callback that logs nothing first. It is better to keep this change mechanical and easy to review.

The same rename belongs in the sibling page with the same callbacks, `NetSecurityNextPage`, so both pages read alike. Other vague names elsewhere, such as `tempList` in `CarUseAndRepair100`, are worth fixing in the same spirit. Each local is scoped to its own method, so there is no risk of shadowing or collision with a field named `status`. I should still glance at the class to be sure. No new test is needed beyond confirming the build passes and each callback still returns the engine's value unchanged.